Several of the framework helper's "on…" callbacks do nothing today: changing the view mode, finishing a photo pick-and-resave, finishing the camera, getting data from a scheme, and patching and installing an APK. The native side reaches these callbacks, but the game never hears about them. That leaves it without the taken or picked photo's path, without the new orientation, and without the scheme data. Each of these events should reach the game as a message naming the event and carrying its arguments. The game should get them the same way it already gets other SDK callbacks.

Right now onChangeViewMode has an empty body. onFinishPickResave, onFinishOpenCamera, onFinishGetDataFromScheme and onPatchAndInstallAPK each do nothing but return. The activity side is being filled in so that the camera and crop results end up calling finishOpenCamera and finishPickSave. Probably those land in these helpers. If so, the result and path are simply dropped. The helper already has a path to Unity through onSDKCallJSFunctionAsync, which takes a data string and runs onSDKCallJSFunction. So the missing piece is only building that string for each event.

I'll add one private sendToUnity(cmd, keyValues...) helper rather than building a JSON object by hand in five places. It uses the small JsonWrapper being added to util. The helper sets "cmd" and then puts the varargs pairs as key and value, so every callback becomes a single call. The keys match the parameter names: orientation, result, path, jsonBack, and the three APK paths. That way the game side can read them without surprises. The cmd is the callback's own name, for the same reason.

Edge cases. The varargs are read in pairs, so an odd count would throw ArrayIndexOutOfBounds. All my callers pass even counts, and the helper is private, which keeps that contained. A null path would be handed to JSONObject.put, which probably drops the key rather than failing, and that still needs a look. Also, jsonBack is put as a string. It is not parsed, so the game receives it as an escaped JSON string inside the message and must parse it twice. JSONException is swallowed, which matches how little the callers could do about it, and the file needs imports for JsonWrapper and JSONException.

A test should call each callback and capture what goes to onSDKCallJSFunctionAsync. It should check that the cmd equals the callback name and that each argument appears under its expected key with the right type, meaning a boolean for result and a number for orientation.